The model class behind chat request info is being renamed to ChatRequestInfoEntity so it matches the other serialized entity types. The fetch-chat-requests response deserializer still declares and casts to the old ChatRequestInfo name and needs to follow the rename. Otherwise it breaks the build or decodes to an inconsistent type.

FetchChatRequestsResponseSerializer's deserialize loop keeps a local typed as ChatRequestInfo. Each time element 0 shows up, it sets bit 1 in seen and casts the result of decodeSerializableElement to that type. The element serializer it passes is already ChatRequestInfoEntitySerializer.INSTANCE. That serializer now builds and serializes ChatRequestInfoEntity and reads ChatRequestInfoEntity.serializers, so the old local type and cast no longer match what it returns. I only need to retype the local and the cast. The seen mask, the repeated-element behaviour and the endStructure call stay the same.

Keeping the old name as an alias would just keep the inconsistency alive, so I won't do that. I still need to check the rest of this file: the constructor it calls after decoding and any serialize path that may name the old type. A round-trip test should encode a response with a populated chat request info, decode it, get a ChatRequestInfoEntity with equal fields, and set the expected seen bit.